The screen-transition helpers used by the navigation routes have numbered names such as RouteFadeInEnter1, RouteFadeInEnter2, RouteFadeInEnter3, RouteFadeOutExit1 and RouteFadeOutExit2. Nothing in those names says which screen or which navigation direction each one is meant for. Reading the route setup, it is hard to tell why the browse page uses a different enter helper than the tabs, or whether the numbered variants differ at all. Please give them names that describe where and when they apply, so the route definitions read clearly. The animations users see must stay exactly the same.

Right now the home, discover, mine and more routes all use RouteFadeInEnter1 for enter, RouteFadeOutExit1 for exit, RouteFadeInEnter2 for pop enter and RouteFadeOutExit2 for pop exit. The bare "browse" route uses RouteFadeInEnter3 for both enter and pop enter, with the same two exit helpers. Every enter helper is a plain fadeIn with tween(200), and both exit helpers are a plain fadeOut with tween(160). So the numbers mark no difference in behaviour. They only suggest a difference, which is the confusion I want to remove.

I'll name the helpers by role. The tab routes get TabEnterTransition, TabExitTransition, TabPopEnterTransition and TabPopExitTransition. Browse gets BrowseEnterTransition for enter and pop enter, and keeps the tab exit and pop-exit helpers, as it does today. I could collapse everything into one fade-in and one fade-out, since the bodies are identical. But keeping one function per role leaves room to tune tab and browse animations independently later without touching every route, and the call sites then say what they mean. Because all the enter bodies are the same, it doesn't matter which old function becomes which new name. I only need every call site to resolve to a 200 ms fade-in or a 160 ms fade-out as before. I'll also update the comments inside the helper files so they point at the new names instead of the old numbered ones.

The parameterised browse route declares no transitions and falls back to the graph defaults. It stays that way, and the comment in the browse block still describes that split correctly. These helpers are internal extension functions, so the rename should be confined to this module. Still, I need to search for any other callers of the old RouteFade names before removing them, or the build will break.

This is a pure rename, so a test should pin down behaviour, not names. For each of home, discover, mine, more and browse, it should check that enter and pop enter are a fade-in of 200 ms and exit and pop exit are a fade-out of 160 ms, with no slide. It should also check that the parameterised browse route still uses the defaults. A compile check that no old identifiers remain covers the rest.